When a player who belongs to no party runs /party invite, they should be told "You are not in a party... Invite cancelled." They should not get the leader-only refusal or a failure. Party members who are not the leader should still be refused with "Only the leader of this party can invite players!"

In the invite handling of PartyCommand, the leader check sits in an else branch that runs before the target is looked up and before the Parties.isInParty test. It calls Parties.getPartyLeader(Parties.getPlayersParty(player)) without knowing whether the player is in a party at all. For a player outside any party, such as an op who skips the permission gate, this probably compares against a missing party, so they get the wrong message or an error. The check is right in what it asks but wrong in its order.

I'll drop the else branch. I'll then do the leader comparison right after the isInParty check, so it only runs once membership is known and uses the same message. The test should pin down both outcomes. Bob, a non-leader member who has the invite permission, gets the leader-only message. Dave, an op who is in no party, gets the not-in-party message.